This content lambda for the about section still uses its own names for standard Compose and Kotlin types: Modifier4, ThunkCallback, UnitValue, AlignmentDefaults, Arrangements, ClipModifier, ComposeLayout2, PainterResources, and the short ComposeUiNode.a fields. It cannot share signatures with Compose code that expects the real types, and a reader has to translate every call. The sibling panels are moving to the standard types at the same time. I want this file to refer to the real Compose and Kotlin types and accessors, with exactly the same on-screen behavior and composition order.

Today AboutSectionContent builds an outer Box with a full-width pointer handler. Inside it is a rounded card column, a nested column, an image, and a row holding two action cards. Almost every type it touches has a local name that is not the library type. The click callback is a ThunkCallback, and the returned value is UnitValue.UNIT. Modifiers are Modifier4, and the Modifier.Companion value is Modifier4.ModifierCompanion.INSTANCE. Alignments come from AlignmentDefaults.Companion, arrangements from Arrangements, and clipping from ClipModifier. Modifier materialization goes through ComposeLayout2, and the painter comes from PainterResources. The node setters are read from fields like ComposeUiNode.a.f_3, e_3, g, h and d_3, and the constructor is typed as LayoutNode$a.

Those single-letter fields are the worst of it. The file carries a comment warning that f_3 actually receives the measure policy, e_3 the composition context, g the key hash, and d_3 the materialized modifier. So nothing in the names says what each setter does. The real companion accessors are named after their roles: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Switching to them makes the order of the updateIfChanged calls readable, and the comment stops being the only guide. I keep the local variable names such as densitySetter and modifierSetter and their ComposeUiNode$a$* types for now. Renaming them belongs in a separate cleanup, and the comment about argument order still explains them.

I could leave the aliases and map them somewhere central. But the other files changing alongside this one drop the same aliases outright. SearchSuggestionsList moves from TriFunction to Function3 and from SingleParamCallback to Function1, and the panel classes move from CoroutineScope3 to CoroutineScope. Callers construct these lambdas and pass callbacks into them, so this file has to use the same types they do, or the signatures stop lining up. The constructor therefore takes a Function0 onClick, and the field matches.

The casts follow from that. The remembered provider and the ContextClickCallback stored in the slot are passed to ActionCardComponents.actionCard as Function0 instead of ThunkCallback. That only works if actionCard's parameter and ContextClickCallback's supertype were also moved to Function0. I still need to check both, along with the handler behind the first card. Modifier.Companion replaces the INSTANCE access, and Unit.INSTANCE replaces UnitValue.UNIT, both as the pointerInput key and as the return value. I also need to confirm that helpers such as PaddingKt, androidx.compose.foundation.layout.b, FlowDurationOps, RoundedShape and PointerInputModifiers accept and return the real Modifier type. If any of them still uses Modifier4, this file will not compile.

The edge cases are behavioral, not type-level. The pointerInput key must stay the constant Unit and never onClick. Otherwise a new lambda instance would restart the gesture coroutine. The guard on composer.m with bit 0 and the (flags & 3) != 2 test must not move. The order of remembered slots must stay exactly as it is, because composition relies on it: the onClick handler is recreated when composer.y(onClick) reports a change, while CardPointerHandler is stored once. Padding must still come before clip and background on the card, and the 16 padding after pointerInput. The skip path must still emit no nodes and call composer.f().

For tests, compiling the whole set of files together is the main check that signatures line up. Beyond that, a Compose UI test should confirm the tree layout: a Box holding a card column, the inner column, an image, and a row with two action cards. It should check that tapping the second card invokes the context-based callback. It should also recompose with a new onClick instance and confirm that the latest one is used.